The visitors dialog (the one that inflates fragment_profile_visitures) does not work against the standard AndroidX fragment and RecyclerView APIs. Its lifecycle overrides and many of its calls use short, unclear names such as K, Y, V, I, q0, d0, o, p, e0 and the field I0. These do not match the public Fragment, DialogFragment or RecyclerView methods, so the dialog cannot be built and maintained normally. It should use the standard API. It must still open full screen with the slide-up/down animation, page in more visitors as the user scrolls, and close with the back button.

Right now the fragment overrides methods named K, Y, V, I and q0. From their bodies these are plainly meant to be onCreateView, onViewCreated, onStart, onCreate and onCreateDialog. Y takes only a View, but onViewCreated also takes the saved-state Bundle. The bodies call d0(), o(), n(), p() and e0() and read a field I0 where the fragment needs the activity, a fragment manager, a context and the dialog. They also build a LinearLayoutManager from the bare int 1, which is not a Context, and attach the scroll listener through visitorList.k. None of these line up with the documented AndroidX surface, so the class cannot be trusted to hook into the lifecycle or even compile against the real libraries.

My plan is to rename each override to its real lifecycle method and swap each helper call for its public equivalent. For the adapter, that means requireActivity() and getChildFragmentManager(). I still need to check that UserListAdapter2's constructor takes an activity and a FragmentManager in that order. The layout manager gets requireContext(), the dialog is built on requireContext(), onStart uses getDialog(), and the listener goes on with addOnScrollListener. I am keeping the bodies otherwise as they are and not restructuring anything, because the goal is correct API use, not new behaviour.

Some edge cases need care. onStart can run when getDialog() returns null, so the null check before setLayout(-1, -1) has to stay. The load task takes its context from getContext(), which may be null if the fragment detaches while loading; the task's use of that context is worth a look. onCreateDialog runs while the fragment is attached, so requireContext() is fine there. There is also a bare this.n() call whose result is thrown away. I am turning it into getActivity(), but what it is meant to do is unclear and worth a second look.

Other code has to change at the same time. VisitorsScrollListener must extend RecyclerView.OnScrollListener and override onScrolled, or addOnScrollListener will not accept it, and its layout-manager and adapter calls need the public names too. ProfileFollowersActivity has the same problem with its GridLayoutManager and scroll listener. ProfileUserActivity's followers adapter needs a plain picker listener. For tests, I want to pin down three things: the dialog opens at match-parent size with the slide animation, scrolling down near the end triggers LoadVisitorsTask while scrolling up or an empty adapter does not, and the back button closes the dialog.